The JavaScript bridge keeps only a weak reference to its hosting web page fragment. Ad loads and JavaScript calls often finish after that page has been closed and collected. When that happens, the bridge's callbacks for loader failure, video start, reward extra, interaction ready and error, as well as the page-ready, pull-video, page-config and ads-disabled calls, crash the app with a null pointer exception instead of doing nothing. The bridge should quietly skip any work for a host that no longer exists, and report no activity in that case. The sibling bridge has the same problem and needs the same behaviour.

Every path in JsBridge that reaches the host goes through hostRef. That covers requestAd, the video and interaction loaders, getHostActivity, and the JavascriptInterface methods such as onQfqReady, pullVideoWithDialog, setupWebPageConfig and showVideoAdWithType. Each of them guards with `hostRef != null` and then calls `hostRef.get().something()`. That guard only tests whether the WeakReference object exists. It says nothing about whether the referent still exists. Once the fragment has been collected, the guard passes, `get()` returns null, and the call throws.

This matters because most of these calls are asynchronous. onVideoStart, onRewardExtra, onInteractionReady and onError come back from the ad SDK at some later point, and JavaScript interface calls arrive whenever the page script decides to call them. The user can leave the page in between. getHostActivity has a second effect: it passes the activity into createRewardVideo, createVideoAd and createInteractionAd. With a collected host it should return null, not crash before the loader is ever created.

The fix is to make every guard test the referent, so each condition becomes `hostRef.get() != null`. I could add a combined check that also tests the reference object itself. Whether that is needed depends on whether hostRef can ever be unassigned. It is probably set once from a constructor argument, but I still need to check how JsBridge is built. If hostRef can be null, the new guards would throw earlier and I would need both checks. I will also look at getAttachedFragment, which sits next to getHostActivity and probably reads the same field, to confirm it copes with a cleared reference.

JsBridge2 has the same flaw with activityRef. Its getActivity checks the WeakReference for null before going on, the ads-disabled branch that grants the reward directly guards on `activityRef != null`, and onRewardVerify copies the field into a local and tests that local for null. All three should test `get()` in the same way, so both bridges behave alike when their host disappears. With the reference cleared, getActivity should return null, and the reward notification should simply not fire. No public signatures change, so web pages calling these JavaScript methods need nothing new.

There are a few edge cases. If a loader comes back null while the host is gone, requestAd and its siblings should just return, without calling onFlowEnd. The ads-disabled branch of showVideoAdWithType should return early even with no host, without trying onAdReady. The anonymous listener classes read `JsBridge.this.hostRef`, so they pick up the new guard along with the outer methods. The behaviour when the host is alive stays the same, because a live referent satisfies both the old and the new condition.

A test should build the bridge with a WeakReference whose referent is then cleared, or is null from the start. With that bridge it should call onQfqReady, pullVideoWithDialog, setupWebPageConfig and showVideoAdWithType with ads disabled, and check that none of them throw. It should drive the loader callbacks onVideoStart, onRewardExtra, onInteractionReady and onError on a cleared host and check that they return quietly. It should also confirm that getHostActivity returns null in that state. A matching case with a live host should check that onAdReady, onFlowEnd, onReady, onPullVideo and applyPageConfig are still delivered. For JsBridge2, it should check that notifyRewardGranted still reaches a live host and that a cleared host causes no exception.